The adapter and related classes route their null checks and equality helpers through a project-local `support.Checks` helper instead of the Kotlin runtime's `Intrinsics`. We want these call sites to use the standard Kotlin runtime helpers, so the helper can go away and the code reads like ordinary Kotlin-compiled output.

In SearchUserAdapter, binding checks the fetched item with `Checks.checkExpression(itemAt, "getItemAt(...)")` before casting it to WebUserShortInfo. When the subtitle is null or empty, it checks `tvSubtitle` the same way before hiding it. The other classes use `Checks.checkParameter`, `Checks.throwUninitialized` and `Checks.areEqual` for the same jobs that `kotlin.jvm.internal.Intrinsics` already does. Keeping a parallel helper means two ways to say the same thing. I am swapping each call for its Intrinsics counterpart instead of keeping `Checks` as a thin wrapper, because a wrapper would leave the indirection in place.

The message strings stay the same, so any null still fails at the same spot with the same label. Any difference in the thrown exception's type or wording between `Checks` and Intrinsics still needs a look. Every file that imports `support.Checks` has to move over before the helper can be dropped. A test should bind a null item and an empty subtitle and confirm the failure and the hidden view behave as before.